The dialog handler that starts a fresh stock take calls the null checks through cryptic helpers, `h0.b.k` and `h0.b.j`. From those names nobody can tell what the calls check. Readers and anyone debugging the handler have to guess that they validate the context, the workflow id and the SharedPreferences result.

The listener should read plainly. Each check should say what it does: a parameter check, or a check on a returned value. The behaviour must stay exactly the same. This should match the other handlers being brought to the same readable form.

Both branches of the switch in this click listener do the same work. They read the workflow id and null-check the activity and the id. They then open the "endpoint_lite_plus_config" preferences, null-check the returned object, remove "lastFile_" plus the id, and launch StockTakeActivity with the workflowId extra. The default branch also checks the dialog interface under the name "<unused var>".

All of these checks go through `h0.b.k` and `h0.b.j`. From the argument strings, `k` is probably the parameter check and `j` the expression-value check. The names say nothing, which is the whole problem.

I'll call `Intrinsics.checkNotNullParameter` where `k` was used and `Intrinsics.checkNotNullExpressionValue` where `j` was used. That means adding the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are ("ctx", "workflowId", "<unused var>", "getSharedPreferences(...)"), because they end up in any failure message.

One alternative is to delete the checks or swap in plain `Objects.requireNonNull`. I'd rather not. Either would change which exception is thrown and what its message says, and here I only want clarity, not a change in behaviour.

The mapping has to stay exact. A parameter check swapped with an expression check would fail with a different message, so I need to confirm what each `h0.b` helper really does before switching it.

The other handlers get the same treatment. DialogClickListener, MainMenuAction and WorkflowDragCallback2 also use `h0.b` helpers and other short-named utilities, and each needs its own mapping checked, for example the uninitialized-property throw and the list helpers.

For tests, I'd pin down that choosing either option still removes "lastFile_<id>" and starts StockTakeActivity with the right workflowId. I'd also check that passing a null context still fails with the same kind of exception as before.